The scan result screen cannot be built or run against the ad helper library and the ad and analytics SDKs the project depends on. It still refers to settings and config classes under the helper package that the library does not appear to provide, and it calls one-letter methods on the ad view, its listener and the analytics agent that don't match those SDKs' public APIs. The screen should compile and start. It should keep showing ads only when the library allows it, reveal the banner area only once an ad has loaded, and keep pausing, resuming and releasing the ad view and analytics with the activity.

Today `ShowScanActivity` imports `AdSettings` and `AdConfig`, checks `AdSettings.isAdEnabled` before creating the banner and again before showing the interstitial, and builds the banner's unit id from `AdConfig.adUnitPrefix`. Its `AdListener` overrides a method called `b()` to make the ad layout visible. The lifecycle hooks call `MobclickAgent.a`/`b` and `adView.a`/`b`/`c`. These short names are unclear and don't line up with the documented callbacks. I read them as load, pause, resume and destroy, because of where they sit. The helper library probably exposes its settings and config as `LibSettings` and `LibConfig`, with `shouldShowAds` as the gate, but I still need to check that against the library before relying on it.

The fix is to point the activity at the names the dependencies actually publish. That means `LibSettings.init` and `shouldShowAds`, `LibConfig.adUnitPrefix`, `onAdLoaded` in the listener with its `super` call kept, `adView.pause`, `resume` and `destroy`, and `MobclickAgent.onPause` and `onResume`. I'd rather do that than add local wrapper classes that keep the old names. Wrappers would hide the mismatch and leave the activity tied to names nobody documents. The control flow stays as it is: both ad paths are gated, the banner layout is shown only from the load callback, and every ad view lifecycle call stays behind the `adView != null` check, so a session with ads turned off still pauses and destroys cleanly. `AdSize.g` has the same kind of unclear name and still needs a look. The placeholder unit and interstitial ids are left alone.

Other screens probably make the same calls, so they need the same pass. A Robolectric host that starts the manifest's launcher activity and renders its screen gives a first check that the app comes up. For this activity, a test should build it and run it through resume, pause and destroy without throwing, both with ads on and with ads off. It should also pin that the ad layout becomes visible only after `onAdLoaded` fires.